The payment details binding reads views from the shared settings detail binding base, but it reads them under its own names: a primary button, value and label texts, an included no-item layout and an info text. The base does not expose those names, so that binding cannot reach its views. The base should expose them so the payment details screen can bind without duplicating the layout class.

SettingsDetailBindingBase stores its views under the settings detail layout's names: actionButton, priceText, detailText, oldNoItem, footerText and the dividers. Its constructor takes these views in and assigns them to final fields. The payment details binding sits on this same base but looks for primaryButton, valueText, labelText, includedNoItem and infoText, so it cannot find its views. I prefer aliases to renaming the existing fields because other code probably still reads the current names. The same alias approach is being used for the other shared bases, such as AlertSheetBinding and ButtonsTextBindingBase.

I will add five public final fields that point at the same view objects. The constructor sets them from its parameters, mapping actionButton to primaryButton, priceText to valueText, detailText to labelText, oldNoItem to includedNoItem and footerText to infoText. Both names then resolve to one instance, so there is nothing to keep in sync. I still need to check that the payment details binding expects exactly these types: Button, TextView and IncludeNoItemBinding. A test should build the binding and assert that each new field is the same instance as the original field it mirrors.